On the "Kuponlarım" coupons screen, rotating the phone (or having the system restore the screen) loses the user's place. If it happens while viewing a Sabit İhtimalli (fixed-odd) coupon, pressing back returns to the wrong kind of coupons. The screen should come back showing the same kind of coupons, and its list pages should still open their rows.

Today SelvoVexCouponFragment takes the selected tab only from its arguments in onCreate. On onDestroy it resets selvoVexCouponManager.selectedTab to ODD so that the next instance starts fresh. A rotation destroys the old fragment, which clears the tab, and then builds a new one. If that new one was first opened on ODD and the user switched to FIX_ODD later, nothing remembers the switch.

I could stop resetting the tab in onDestroy, but later instances rely on that reset. Instead I save the manager's selectedTab in onSaveInstanceState. In onCreate I apply it after applyArguments, so the saved state wins over the arguments. The enum is serializable already.

The child list pages have the same weakness. Their lateinit couponTabItem and the callback are never set when the fragment manager rebuilds them. So couponTabItem moves into the arguments, which means CouponTabItem must become Serializable, and the callback falls back to parentFragment.

A test should turn the phone on a detail, press back, and check two things: the right tab's rows appear, and a row opens its detail again.